When WeChat cannot take a payment request, the app only shows a "无法打开微信支付" toast, and the pay screen never gets a result. It should treat this as "not paid" and follow the same result path as when WeChat answers, so the caller stays consistent.

Today WXPayHelper builds a PayReq and calls api.sendReq. When sendReq returns false, it shows a toast and returns false. Nothing else happens. The normal flow depends on WeChat opening WXPayEntryActivity, which saves the result. The caller's onResume then probably reads "wxpay" and reacts. On a failed send, that value is never written, so it probably still holds whatever an earlier payment left. The caller could then misread a stale success, or show nothing at all.

I could have each caller check the boolean return value. But the doc comment says WXPayEntryActivity saves the result, so it is better to replay that same path. On failure I save "wxpay" as 0 through MyApplication.saveValue and start WXPayEntryActivity, which per the new doc comment closes at once. That means the entry activity has to handle being opened with no WeChat intent. I still need to check that. I also update the class comment.

A test should pin down two things. After a failed send, "wxpay" is 0. And the started intent targets WXPayEntryActivity, so the pay screen shows the unpaid outcome.